The Bluetooth-related fragments (bracelet, weight scale, tensiometer, thermometer, oximeter) pass bare integers as request codes: 200 for the enable-Bluetooth request, 201 for location permission, and 204 for tensiometer results. Each literal has to match its onActivityResult branch by hand, and comments exist only to say which number pairs with which. A single number changed in one place would silently break that flow. The codes should be named and shared across these screens, with no change in behaviour.

In this fragment, the connect path and the reconnect path after a disconnect both launch BluetoothAdapter.ACTION_REQUEST_ENABLE with the literal 200. onActivityResult has a case 200 that calls scanLeDevice(true) on RESULT_OK. The location permission request passes 201. The code works only because these literals happen to agree. A comment in the connect branch exists just to explain that 200 then starts the scan, which shows how fragile this is. BaseFragmentWeightScale uses the same 200 and 201, and FragmentTensiometer uses 204 for its results activity.

I will use named constants in AppConstants: BLUETOOTH_CONNECT, MY_PERMISSIONS_REQUEST_ACCESS_LOCATION and REQUEST_CODE_TENSIOMETER_RESULTS. A private constant in each fragment would still leave five copies to keep in sync. The shared class is already imported in some of these files, and FragmentOximeter needs the import added. The Java switch on requestCode needs compile-time constants, so these must be static final ints. Their values should stay 200, 201 and 204, because other code, probably including the activity's permission handling, may still compare against the raw numbers. I still need to check whether anything else dispatches on these numbers before I rely on that.

Behaviour must not change, so a test only needs to pin the values. Each constant should equal its old literal. Turning Bluetooth on from both entry points in the bracelet screen should still start the scan, and refusing should still take the else branch. The comments that cite 200 and 204 can stay, since the values themselves do not change.